The result-selection screen's injector pulls EventsAnalyticsLogger and Dagger's MembersInjector from com.microsoft.clarity-prefixed packages. Those do not match where the logger and Dagger actually live. The imports should point at the real packages so this file stays consistent with the other pointmatic and presentation screens.

Right now this file imports EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events and MembersInjector from com.microsoft.clarity.dagger. The same pair of imports is being repointed in the sibling injectors too: result sharing, onboarding, odd favourites, theme selection, volleyball player, more, the tutorials and search. The targets are com.evtedor.framework.analytics.events.EventsAnalyticsLogger and plain dagger.MembersInjector, so this file should move to the same two packages. I keep the edit to just those two lines. KeyboardManager and ExceptionLogger still come from the clarity prefix, and other injectors still keep AdjustSender, NetmeraEventLogger and PagerAdapterFactory there. Whether those need moving is unclear, and I'd rather not guess at their real locations in this step.

The types are meant to be the same, so the injector body should not need to change. Field types and injectMembers signatures still need a look, though, to confirm they line up with the new imports. Files that use dagger.Lazy probably need that import moved as well, as the subscribe injector does. A full compile is the real check, plus a test that the screen's members get injected with a working EventsAnalyticsLogger.